The bulk write helper in EsStoreUtil always builds its bulk request from the global EAP.hotbigdata client, whatever client the caller supplies. Rows should go to the client the method is given, so callers pointing at another cluster, or at a test client, actually get their data there.

Today the method that writes esDatas in batches keyed by pkKeyFieldName starts from EAP.hotbigdata.getClient().prepareBulk(). A `client` is already in scope there, probably a parameter of the same method. So the caller's choice is ignored for the bulk itself. Rows silently land in the global hotbigdata cluster. The method also depends on that global being set up, which makes it hard to drive from a test with its own client. The fix is to build the request from `client`. The batching stays as it is: a bulk every BATCH_COMMIT_SIZE rows and at the end.

Once the call is gone, the EAP import looks unused in this file, so I drop it. The compiler will confirm whether anything else still needs it. I should still look at callers to check that each one passes the client it means, since any that relied on the global will now write to what they pass. A test should hand in a client distinct from EAP.hotbigdata and check that every row, including a final partial batch, reaches that client and not the global one.